The IPv4 parser in the EoE mailbox protocol accepts dotted-quad strings whose segments fall outside 0–255. Out-of-range values are silently masked, so "192.168.10.276" is stored as something like 192.168.10.20. Setting such an address should be rejected with the usual invalid-address error, and the previously configured IP should stay in place. Separately, ping sequence numbers can collide when pings run concurrently.

Right now ipToInt splits on dots, checks that there are four parts, and runs each through Integer.parseInt followed by & 0xFF. The mask turns 276 into 20 and -1 into 255, so malformed input never raises an error and quietly turns into a different, valid-looking address. I'll add a small helper that parses one segment and throws NumberFormatException when the value is below 0 or above 255. Using that exception type means the existing catch in ipToInt already converts it into the "non-decimal byte" IllegalArgumentException, and callers see a single failure path. Once the bounds are checked explicitly, the mask is redundant and can go. A test should confirm that eoe.IP("192.168.10.276") throws IllegalArgumentException and that eoe.IP() still returns the earlier "192.168.10.20". That second check relies on the setter calling ipToInt before it stores anything, which I still need to confirm.

The ping path increments pingSequence with ++ and masks the result to 16 bits. That read-modify-write is not atomic, so two threads pinging at the same time can get the same sequence number. I'll wrap just the increment-and-mask in synchronized (EoE.class). I lock on the class because pingSequence is probably a static field, and a per-instance lock would not protect it. The mask keeps the 16-bit wraparound, so 65536 still becomes 0.